The mod's test checks that its brewing recipes show up in the printed output, but nothing confirms that warped wart can be brewed into a potion. That recipe could go missing or change without any failure. The test should catch that.

ModTest captures stdout while the mod loads. It swaps the "sensible_inv_tweaks:" prefix for "mod:" and asserts that a fixed list of substrings appears. That list covers blocks, items, two brewing lines (golden_potato to haste, and long_haste with fermented_spider_eye to long_mining_fatigue) and some thatch and table entries. No entry covers a mix that uses warped_wart as the ingredient, so the warped wart brewing path is untested.

I'll add one more expected substring to that same loop: "field_8985 + mod:warped_wart: minecraft:field_8991". It follows the existing "input + ingredient: output" format. I leave off the prefix before field_8985 so the match does not depend on how the input potion's namespace is printed. The names of these potion fields are unclear, so I copy them exactly as they print. The assertFalse checks stay as they are. The comment removal in GlowstickBlock is only a tidy-up and changes no behaviour.